The angle marker code still reads the start and end points' homogeneous coordinates through the point type's old field names. That type is moving to new coordinate field names, so the marker must follow or the project stops compiling. Its drawing and flip behaviour must stay exactly the same.

In AngleMarker, dir2 and dir4 evaluate the first and second lines' equations at the end and start points. Each is a dot product of the line's x, y, z coefficients with the point's three homogeneous components, read today as end.x/y/z and start.x/y/z. Together with dir1 and dir3, their signs decide the flip. The point type's coordinate fields are probably being renamed to real1, real2, real3 elsewhere, so these reads have to change. The line equations keep being read through equation.x/y/z, so I leave those alone. The mapping is one to one (x to real1, y to real2, z to real3), so the arithmetic and the sign logic stay unchanged.

Other users of the point fields across the project still need a look, so that nothing keeps the old names. A test should pin down that dir2 and dir4, and so the flip decision, give the same results for a few configurations. It should cover the end point on either side of the first line, and a point at infinity where the third component is zero.